The fragments that parse device replies and the command buffer use local names that say nothing about what they hold. The remote-control screen splits "+REMOTEATTR:" replies into an array called strings, names the status callback's character index even though it is a success flag, and calls the on/off bit string ex. Similar vague names appear in the sibling fragments. Readers have to work out each variable's meaning from its use, which makes the byte offsets and bit-order comments harder to trust. I want names that describe the data, with behaviour left exactly as it is.

In RemoteControlFragment, onTextReceived takes the text after the first colon of a "+REMOTEATTR:" reply and splits it on commas into strings. Field 0 is the remote index, which must be from 1 to 16. Field 1 is the on/off flag, and field 2 is a hex zone mask. onStatusReceived receives a char called index, but the code only checks it against '1' to see whether the fetch succeeded, so the name suggests a slot number and misleads. The buffer loader turns bytes 194 and 195 into a binary string called ex and reads bit 15 - i for remote i + 1. That name says nothing about what the string holds.

This is a pure rename. strings becomes fields, index becomes status, and ex becomes onOffBits. I considered going further, such as pulling out a small parser for the reply or giving the offsets 194 and 198 names. That would change structure and invite behaviour drift, so I'm keeping the arithmetic, the bounds check, the charAt(15 - i) order and the entities.set(index - 1, …) call exactly as they are. The parsed int stays named index because it really is the remote index. The same vocabulary should be used elsewhere. RemotesFragment gets fields, status, and highBits/lowBits for bytes 196 and 197. HostSetFragment and MainControlFragment get parts/adminFields. UserPwdFragment and TimingSwitchFragment get pos instead of i. UserPwdFragment's socketNames becomes zoneNames, since it labels zones, and its comment is corrected to match. TimingSwitchFragment's listener parameters get descriptive names too.

Because onStatusReceived is an override, renaming its parameter does not affect the signature. I still need to check that no other local named status or fields is shadowed in these methods. The existing behaviour is what tests should pin. Feeding "+REMOTEATTR:3,1,05" should update slot 3. A status of '1' should rebuild the 16 entries with the same on/off and zone values as before.